In the action dispatcher, the branch that builds a measurement manager from a context hands the platform MeasurementManager to an unclear helper, `T0.b_2`. That makes it hard to see what object callers get back. The branch should build the androidx privacy-sandbox measurement wrapper directly, so the result is explicit and easy to read.

In `ActionFunction`, the branch for this kind casts `payload` to a `Context` and gets the platform `MeasurementManager` via `MeasurementManager.get(context)`. It then returns whatever `T0.b_2(manager)` produces. That name says nothing about what comes back. From context, it is probably a thin factory around the androidx privacy-sandbox wrapper. I want the branch to construct `MeasurementManagerImplCommon(manager)` directly and import it from `androidx.privacysandbox.ads.adservices.measurement`. Then the return type is visible at the call site and the indirection goes away.

I still need to check what `T0.b_2` does. If it does more than wrap the manager, such as an SDK-level check or choosing a different implementation, calling the constructor directly would skip that. I also need to confirm that `MeasurementManagerImplCommon` is open for construction from this module. Afterwards, any other callers of `T0.b_2` should be looked at and possibly removed. A test should pin down that this kind, given a context, returns a `MeasurementManagerImplCommon` that wraps the platform manager for that context, and that `arg0` stays ignored.